The general VAT calculator gives wrong results when the input tax is larger than the output tax. For example, with output tax 170, input tax 200 and a carried-over credit of 30, it shows −60 as tax due instead of carrying 60 forward. The 0% export rate can also fail to show a positive end-of-period credit. Leaving a field empty, or typing something that is not a whole number, makes the screen fail instead of telling the user. The results should be correct, and bad input should produce a short message rather than a failure.

Each rate block in onClick computes output tax xxsjg and input tax jxsjg. It then decides between "credit carried forward" and "tax due" with the test Integer.parseInt(ybzzs_sqldse...) > xxsjg. That compares the previous credit with output tax alone. Both result formulas already use xxsjg − jxsjg: the credit branch sets credit − (xxsjg − jxsjg), and the other branch sets xxsjg − jxsjg − credit. So only the branch test is wrong. With output 170, input 200 and credit 30, the test 30 > 170 fails, and the else branch writes 170 − 200 − 30 = −60 into ybzzs_ynse as tax due. If the test compares against xxsjg − jxsjg, it becomes 30 > −30. The credit branch then shows 60.00 in ybzzs_qmldse and "0" as tax due. This is the correct result, and it matches the existing example in the comment (credit 200, output 170, input 50, giving 80).

The same test is copied into every checkbox combination of every rate block except the 0% export block. I am replacing it everywhere with the net comparison and leaving the formulas alone. A shared helper would remove the duplication, but it would also reshape a long and fragile method. Fixing the test in place keeps the change easy to check. When the credit exactly equals xxsjg − jxsjg, the else branch computes 0 tax due, which is fine.

The 0% export block differs from the others. Output tax there is always zero, so qmldse works out to credit + input. Its display test is sqldse > 0, not a check on qmldse itself. With zero credit and some input tax, qmldse is positive, but the else branch is taken anyway. The check should be qmldse > 0 so the credit is shown whenever there is one. I am also updating the Chinese comment and the English summary above the block to match.

For bad input, every amount goes through Integer.parseInt. An empty field, a decimal, or a value outside the int range throws NumberFormatException straight out of onClick. Checking each field in advance would mean repeating the checks across all the branches. Instead I am wrapping the whole body, after ynse and qmldse are initialised, in one try. The catch for NumberFormatException shows a Toast, "您还未输入完成或输入有误". A single catch covers every path. It also leaves the previous results on screen rather than half-updating them, because the parse calls run before the matching setText calls. Whole-number parsing stays as it is here. The comment on the first branch is reworded to say the exception now ends up as the toast. I still need to check that android.widget.Toast is imported in this file. The small-scale taxpayer calculator gets the same try/catch and message so both screens behave alike.

I am also rewriting the explanatory comments that described the old behaviour. One said the test compared against output tax alone. Another said input 200 produced a negative tax due. They should now describe the 60 being carried forward.

The test should use the 17% scenario that already gives 90.00. Setting the special-invoice input to 200 should give ybzzs_qmldse "60.00" and ybzzs_ynse "0". Clearing the credit field and pressing calculate should make ShadowToast's latest text equal the input-error message. The small-scale calculator needs the same empty-field check. The existing 0% expectation, credit 50 plus input 100 giving 150, should still pass under the new qmldse test.